The introduction screen still takes its screen-size helper from the `unnamed` package, even though other screens already get screen dimensions from the shared effects library. That leaves the project with two sources for the same numbers. The intro card pager should size itself from the same helper the rest of the app uses, and it should look exactly as it does now.

Right now IntroductionActivity sets the ViewPager's RelativeLayout params from ScreenUtils.getScreenWidth(this) multiplied by 0.85f and ScreenUtils.getScreenHeight(this) multiplied by 1.0f. ScreenUtils comes from the `unnamed` package. Other activities such as TipsActivity already import com.obrobex.funnyad.effects.DisplayUtils, and the related work there moves helper calls onto other utility classes (TimeUtils to TdTools). I plan to switch both calls to DisplayUtils.getScreenWidth and DisplayUtils.getScreenHeight, keep the same multipliers, and leave the clipChildren setup for the neighbouring cards as it is. While I'm in the imports I'll also move SpUtil up beside the other thirtydaylib imports.

The risk is small, but it is real: DisplayUtils has to measure the screen the same way ScreenUtils did. If one reports the full display and the other reports the usable window (with or without decorations), the pager's 0.85 width and full height would change, and so would the peek of the side cards. I still need to compare the two implementations. I should also check whether anything else still uses `unnamed.ScreenUtils` before I consider dropping it. A test should confirm the pager comes out at 85% of the reported screen width and at the full height.